In the student profile feed, recycled rows show stale content. A note's row reused for a post without text still shows "View more". A photo that is still loading for an earlier bind can land in a row that now shows a different post. Sometimes an uploaded photo never appears at all. Each row should show only its own post.

Today the bind logic hides tvDescription when a post has no text, but it never touches tvViewMore. A holder that last showed a long note therefore keeps the "View more" link visible. The image post loads its photo with Picasso into an anonymous Target created inline. Picasso holds targets only weakly, so that Target can be collected before the load finishes, and then the photo never shows. Nothing cancels an in-flight load when the holder is rebound, so a late bitmap can also be written into the wrong row.

I'll keep the Target in a field on the holder, photoTarget, so it stays reachable for as long as the holder lives. I'll assign it at the point of the into() call. Before the type branches run, I'll cancel any request on that target. I'll also hide tvViewMore in the no-text branch. The parent activity adapter has the same pattern and needs the same fixes.

Tests should cover three things. The photo still appears after a GC during loading. "View more" is gone after rebinding a note's row to the text-less photo post. A row rebound from the photo back to the note ends up with no drawable once the earlier load would have completed.